Every test class resets the library statics (EventBus's default instance and ButterKnife's click debounce) through a helper that lives in the goods-specific steps class. Tests unrelated to goods depend on it. The reset belongs with the shared test support that all job tests use.

Right now GoodsSteps carries a package-private freshStatics that uses reflection to null out EventBus.defaultInstance and set DebouncingOnClickListener.enabled back to true. Its purpose is to keep screens from an earlier test from receiving this test's events, and to stop the last click of an earlier test from blocking clicks. Many classes call it from @Before, and sometimes also @After: DetailTest, MineTest, WinClaimTest, LotteryHallTest, BuryingPointTest, PushWebTest, MainTest, HomeGoodsTest, SearchTest, StartupLoginTest, GuideTest and CoinTaskTest. Most of these have nothing to do with goods, so the dependency points the wrong way.

I'll move the method unchanged into AppTestSupport as a public static, with the same comment, and add the Field, EventBus and DebouncingOnClickListener imports there. The old copy and its imports come out of GoodsSteps, and each call site switches to AppTestSupport.freshStatics(). Keeping one copy means the reflective field names stay in a single place. Behaviour should stay identical, so the existing suites running green in any order is the check that matters.